The user log entity's fields are being renamed: the severity is now called `level`, and the timestamp is now called `createTime`. The logger that writes verbose, info and error entries still constructs entries with the old names `type` and `timestamp`, so it no longer compiles. It needs to write the same values under the new names.

UserLogger implements PublicLog through three methods, v, i and e. Each builds a LogEntity with a numeric severity (1 for v, 2 for i, 3 for e, as the comment says), a tag, the content, and a time. The time is the caller's timestamp, or System.currentTimeMillis() when that is null. The entry is then written through userDatabase.logDao inside scope.launch. LogEntity is changing its property names elsewhere, so these named-argument constructor calls must follow. I keep every value and all the fallback logic as they are and only rename the arguments. That way stored data means exactly what it did before.

The method parameter stays named `timestamp`, because it comes from the PublicLog interface. Only the entity field changes. The comment "type is 1 for v" now uses an outdated word, and I will probably update it to say level. Other places that still need a look: any DAO queries that filter or sort on the old column names, a Room migration if the column names change, and any UI that reads `type` or `timestamp`. A test should insert one entry through each of v, i and e and check that level is 1, 2 or 3 as expected. It should also check that createTime equals the given timestamp, or falls back to the current time when the timestamp is null.